The two-factor screen's binding doesn't line up with the rest of the app. It exposes the confirm button, the resend/info text and the code field as `loaderButton`, `resendText` and `codeEditText`. The screen code and layout probably refer to those views by other names. So the app can't be built or started the way the README describes. The binding should expose those views under the names the rest of the app uses, so the app compiles and can be launched and followed screen by screen.

`TwoFactorBaseBinding` declares its views as public final fields and sets them in a protected constructor that takes them positionally: secondary button, loader button, input layout, root layout, icon, title, close image, resend text, message text, code edit text. Three of those names, `loaderButton`, `resendText` and `codeEditText`, probably don't match the ids the two-factor layout and the `TwoFactorViewModel` screens use, which look like `confirmButton`, `textViewMessage` and `etCode`. I could rename every caller to the old names instead. But a binding's field names should mirror the layout's view ids, so the layout is the source of truth and the binding is what has to follow it.

I will rename only those three fields, their constructor parameters and their assignments, and keep the parameter order and types exactly as they are. Subclasses call this constructor positionally, so reordering would silently wire the wrong views. One trap is that `textViewMessage` sits right next to the existing `messageText`. They are two different `TextView`s, and `messageText` must stay untouched. The implementing subclass and any screen code that still says `loaderButton`, `resendText` or `codeEditText` still need a look and probably need the same renames.

To check the result, a Robolectric test should start the app as Android does, from `SplashActivity`. It should follow the activities it opens and print the texts each one shows. That confirms the project compiles and the screens inflate with their views bound.